The settings item type in app.content2 is now called CharacterAnimatedImageRight, no longer CharacterAnimatedImageRightItem. The Lottie card bindings still refer to the old name, so they no longer compile. They should work with the renamed type and keep their current behaviour.

The abstract binding LottieCardBinding4 imports CharacterAnimatedImageRightItem. It declares a public settingsItem field of that type and an abstract setSettingsItem taking it. Its concrete subclass LoadingCardBinding overrides the setter, reads the field in its binding execution and casts the variable in setVariable when variableId is 59. I'm updating only the type name: the import, the field, the abstract setter signature and the class Javadoc. The subclass's override, its local variable and its cast need the same change, or the override won't match. I'm not adding a deprecated alias for the old name, because a compile-time rename keeps everything consistent.

I'm keeping the parameter name characterAnimatedImageRightItem as it is. It is harmless and keeps the change small. Behaviour shouldn't change: the null-item fallback, the dirty-flag handling and the variable id stay the same. Anything else that calls setSettingsItem or setVariable with the old type still needs a look. A test should check that setVariable(59, item) still binds the image, margin, selection and visibility, and that it returns false for other ids.